ApplicationStatBottomSheet can crash during creation or teardown. When its Dagger-provided presenter is never injected, for example after the fragment is restored by the system, the lifecycle callbacks still reach for it. The sheet should go through its lifecycle without crashing, presenter or not.

Right now onCreateView calls presenter.attachView(this), and onDestroy, onDestroyView and onDetach call presenter.onDestroy, destroyView and detachView without any check. The presenter is probably built from the lateinit daggerPresenter. If injection hasn't happened yet, or never happens, for example when the fragment is recreated without its injection path running, the first access throws an uninitialized-property exception. Teardown then hits the same problem again. I'm guarding each of these four calls with ::daggerPresenter.isInitialized. That is the narrowest fix. The fallback would be to make the field nullable or move injection earlier, but either one touches wiring I still need to check elsewhere.

One edge case worries me. If injection happens after onCreateView, attachView gets skipped but detachView and destroyView later run on a presenter that was never attached. I still need to confirm Moxy tolerates that. onViewCreated and other call sites probably use presenter too and may need the same guard. A test should recreate the fragment without injection, drive it through create and destroy, and assert that nothing throws.